The no-op user store in app.chat.noop still implements an interface called wb.i_2, and its methods have names like a, F, Q, I, S, l and o. It also depends on unclear types such as di.Unit, Sj.P_2 and ei.W_2. No one can tell which repository contract it fulfils or which method does what. It should plug in as the chat SDK's user repository, with methods named after what they do and ordinary Kotlin runtime types, and it should keep its current behaviour: writes are ignored, and reads return null or an empty result.

NoOpUserStore is a stateless singleton with a private constructor. The write-style methods take a User, a Collection or only a Continuation, and they return the unit value from di.Unit. The list read returns v_2.n(), which is an empty list. The single-user lookup returns null. F is the only method without a Continuation. It builds a fresh flow with S_2.a(W_2.i()) on every call and keeps nothing in a field. The behaviour is sound. The problem is that none of these names say what they mean. The sibling no-op stores for channels, threads and reactions are moving to the SDK's ChannelRepository, ThreadsRepository and ReactionRepository, so this class should match them.

I will implement io.getstream.chat.android.client.persistance.repository.UserRepository. The methods become clear, observeLatestUsers, selectUsers, selectUser, insertUser, insertUsers and insertCurrentUser, and the bodies return kotlin.Unit.INSTANCE, CollectionsKt.emptyList() or null. For observeLatestUsers I will return StateFlowKt.MutableStateFlow(MapsKt.emptyMap()) typed as StateFlow. I could cache one flow in a static field instead, but I will keep the current allocate-per-call behaviour and update the doc comment to name the new methods. Every parameter stays ignored, so null ids, empty lists and unknown user ids all give the same result. Because the methods are matched by position against cryptic names, I need to check that each one lines up with the right SDK signature. In particular, S and o both take a User, so I have to confirm which maps to insertUser and which to insertCurrentUser. The compiler will check the @Override signatures. Any callers that still use the old letter names will need a look.

A test should pin down the following. Each insert method and clear return Unit.INSTANCE. selectUser returns null for any id. selectUsers returns an empty list. observeLatestUsers has an empty map as its value, and each call gives a distinct flow instance.